The int carried by ProtectedByteBuffer is called "affinity data", which hides what it really is: the audio sample rate. FlacExporter, EndOfSpeechDetector and the training audio check all pass it on as a rate. The name should say that plainly, so readers and callers stop guessing what the value means.

Right now TrainingAudioChecker reads getAffinityData() from the first buffer only. It sums the capacities of all the buffers and passes that tag into checkNative as its third argument, which is named affinity. FlacExporter does the same with the first buffer to build its FlacEncoder, and EndOfSpeechDetector hands it to process(). In each place the value works as a sample rate, so the vague name is a naming problem, not a behaviour one. I'm renaming the field, the constructor parameters, the getter (to getSampleRate) and the checker's local and native parameter. I'm not adding a second accessor alongside the old one, because that would keep the unclear name alive.

Renaming a Java parameter on a static native method leaves its JNI signature unchanged. The native side still gets the same int in the same position, so no native code has to be rebuilt. Every other caller of getAffinityData() still needs a search, since they will all break at compile time. One thing stays as it is: only audio[0]'s rate is used, even when later buffers differ. A test should confirm that a rate given to a constructor comes back unchanged from getSampleRate(). It should also confirm that the copy constructor carries the rate over.